The RED, GREEN and BLUE labels in the picture color controls show a whole-number percentage, while the level actually applied to the image or GIF keeps its fractional part. When a user makes a fine adjustment, the label can stay the same or differ from the real setting, so the readout cannot be trusted for precise tuning or for matching colors across items. Each label should show the same value that is stored and applied for that color channel, without truncation.

In the color adjustment callbacks, each handler receives `value`, optionally saves it into a remembered setting (`pitch`, `speed` or `balance`) when `rememberPictureSettings` is on, and stores it as `redLevel`, `greenLevel` or `blueLevel`. That level goes into `imageView.filterParam2/3/4` or, for GIFs, into the `gifPlayer` color params. The label text, however, is built from `(int) value`, which drops any fractional part. So the text shown is truncated, while the level used for filtering is the unmodified `value`. That is why the readout and the applied effect can disagree.

The fix is to stop casting and build the label from `value` directly, so that it reflects the stored number. I could round instead of cast, but rounding still hides the real setting and could show a value one step off from what is applied. The aim is agreement with the stored level, so I am keeping the exact value. The catch is formatting. If `value` is a float, which seems likely, whole values will print with a trailing ".0", such as "50.0%". I accept that for consistency. There are two GREEN handlers, one for images and one for the GIF path, and both need the same treatment, along with RED and BLUE.

Other labels in this activity probably still use an int cast and need a look, but I am limiting this to the three color channels. A test should set a fractional level on each channel, on both the image path and the GIF path, and check that the label text contains that exact value followed by "%". It should also check that the matching filter parameter receives the same number.